On a folder's details screen, choosing the refuse action (the menu entry behind swipe_action_4) does nothing. The lists can already refuse a folder, but from the details screen a returning, signed-in user cannot decline a folder. They also cannot give a reason for refusing it. The action should open the refuse screen for that folder. There the user types a reason and confirms. The server should then record the refusal with that reason, and the app should land on the summary, the same way signing does.

Right now the details view model's operation switch handles position 4 with an empty case commented as doing nothing on purpose. Tapping Refuse on the details screen therefore has no effect. The lists already open the refuse screen, probably through gb.d0_2. The details screen has no way to get there, because the view model does not hold a navigator. I will have the view model raise a `refuseRequested` flag. `DocumentDetailsWithMenuScreen` will watch it, clear it, and navigate to `RefuseScreenDestination`. For a folder with more than one document that means a package refuse info; for a single one it means a single refuse info with the file name. I could instead pass a callback into the view model. A state flag that the screen consumes fits how the sign menu flow already works, and it survives recomposition.

This likely exposes problems further down the refuse path, and they need a look. `HostCallback` handles the refuse screen's cancel and may also need to act as a click callback. The dialog content lambda casts its scope to a column scope, but the dialog layout probably passes a different, merged scope. Because refusing now belongs to signing, the home-lists test stops claiming it covers refusal.

The test should open "offer.pdf" from its details and press Refuse. It then waits for the refuse route and the cancel dialog title, types "Wrong amount", and confirms. It must pin down three things: the backend records `refusedBy` as the default account, `declineReason` equals the typed text, and the app reaches the summary screen.